On the change-password screen, the show/hide password toggle does nothing visible on the first tap, because the field starts masked and the first tap masks it again. The toggle's state also carries over to the next time the screen opens. The first tap should reveal the password, and every new screen should start masked. Leaving the screen while the verification countdown is running should stop the countdown.

In ChangePwdActivity, isPwdVisible is a static boolean, so it belongs to the class rather than to one screen. It keeps whatever value it had after finish(). Its meaning is also inverted: the click handler for base_ispwd_visible treats true as "masked" and unmasks in that branch. The flag starts false and the field starts masked, so the first tap takes the masking branch and nothing changes on screen. I will make the flag a private instance field and flip the condition so that false means masked and the first tap shows plain text. The flag is still toggled after either branch. I will also rewrite the Javadoc and the inline comment to match. LoginActivity and RegisterActivity have the same static flag and the same inverted check, so I am fixing them the same way to keep them consistent.

Separately, the countdown timer updates this screen's views and keeps running after the activity is gone. I will override onDestroy to call timer.cancel() before super.onDestroy(). I still need to check that timer is always assigned by the time onDestroy can run, so the call cannot hit null.

A test should check three things. On a fresh screen, the first tap gives TYPE_CLASS_TEXT. Reopening the screen after toggling starts masked again. Destroying the screen mid-countdown stops any further view updates.